On the level-complete screen, tapping the advert does nothing. Each of the six adverts should open the purchase for its matching item, with two adverts per item, and the result should come back to that window. Players who tap an advert today get no response, so these purchases cannot be reached.

In processAdvertPress, each branch for currentAd 1 to 6 calls game.getBase() and throws the result away, so the tap ends there. I will call GameInterface.doBilling in each branch with the activity from game.getBase(). Adverts 1 and 2 map to "000", 3 and 4 to "001", and 5 and 6 to "002". Game.getBase returns a BmxGameActivity, which is the activity doBilling needs. Any other value of currentAd still falls through with no call.

I could inline an anonymous callback here, the way Util.gameFee1 does. But three codes are each used by two branches, so I will add CompleteWindowAd1Callback, Ad2Callback and Ad3Callback as small classes that take this window. That keeps the branch table short and lets the window react to the outcome. Those classes need writing, and the import of GameInterface must be added. A test should press each advert and check that GameInterface.billed records the right code. It should also check that an out-of-range currentAd records nothing.